After a Kaixin login, the saved token expiry is always the moment of login, so the token looks expired straight away. The stored expiry should be the current time plus the lifetime the server returned. The tests should catch this.

In WeiboLoginActivity, the Kaixin branch reads expires_in with values.getLong. The parsed response values are Strings, so getLong yields 0. The expiry passed to saveToken is therefore just System.currentTimeMillis(), and the token counts as expired the moment it is stored. The existing comment already mentions the 0, but puts it down to an absent key. The fix is to read the value with getString and Long.parseLong, multiply by 1000, and add it to the current time as before. I could change the parser to put Longs into the bundle instead, but other callers probably rely on String values, so parsing at this one place is narrower. A missing or non-numeric expires_in would now throw instead of silently storing "now". That probably needs a look, but failing loudly beats storing a token that is already expired.

In WeiboLoginTest, the loop already checks refresh_token for types 2 and 5. Alongside that check I'll assert that the stored expiry, field 4, is greater than now plus 3500 seconds. That fits the hour-long token the test fakes, with some slack for elapsed time. This needs assertTrue imported.